When committing the selected files of model B, each file is first copied from SVN into the IFS commit folder. If that copy fails, the error is only logged, and the file's row is still sent in the commit. The server then runs against content that is not there or is stale. A file whose copy fails should be left out of the commit, while the remaining files in the package still go through. Deleted files, which are never copied, must still be sent as rows as they are today.

Right now `copySVNFileToIfsFile` writes one SVN file at its MDREVN revision into CMTOBJ under the IFS folder `cmtpthValue`. It catches `SVNException`, `AS400SecurityException` and `IOException`, logs them through `MdLog.logError`, and returns normally. The caller in `commitObject_B` cannot tell that anything went wrong. It advances `g_monitor` by the file's size and goes on, so the row is included in the package that is sent to the server. That is the cause of the problem: the copy's failure is never reported back to the loop that builds the commit rows.

The obvious alternatives are to return a boolean or to rethrow. Rethrowing would abort the whole commit over a single file, which is more than I want. A boolean return would be the cleanest option. Instead, I am keeping the void signature and recording the outcome in a controller field, `g_copyFailed`, which fits the many `g_` state fields this class already uses. The method must reset the flag to false on entry. Otherwise one failure would leave the flag set and cause every later file to be skipped. Each of the three catch blocks sets it to true. I also need to update the method's doc comment, because it currently says the row is still sent.

In `commitObject_B`, the copy call sits in both package loops, and each needs the same handling. After the copy, if the flag is set, I increment `fisCounter` and `continue`. The increment is needed because skipping the rest of the loop body would probably also skip wherever `fisCounter` normally advances. I still need to check that this keeps the index and package boundaries consistent. The check sits inside the `hasActionDelete()` branch, so deleted files never look at the flag and are still sent as rows. A skipped file also does not advance the monitor by its size, so the progress bar may end short of full. I accept that for now, but it is worth a look. I should also confirm that a package where every file failed does not send an empty commit in a harmful way.

A test should force the copy to fail for one file in a package. It should then check that this file's row is missing while the others are still committed. It should also check that the file after the failed one is copied and sent normally, which proves the flag is reset. Finally, it should check that deleted files are still sent as rows, and that the behaviour is the same in both loops.